The track update screen still depends on the old helper packages for click handling, toasts, response checks and photo picking, while the rest of the app now uses the project's own utilities and image picker. It should build against those like its sibling screens do. There is also a real bug: each queued photo's local file is deleted as soon as its upload callback fires, even when the upload fails. The photo then stays in the list but its file is gone, so a retry cannot send it. A local file should be removed only after its upload succeeds.

Today `UpdateTrackActivity` wires `btn_add` and `iv_add` through an `onClick` extension, shows messages with `showToast` and checks results with `checkResponse` from an `extension` package, and picks photos with `PhotoPicker.pick`. It sets the title through a `title` property on `baseTitleBarView`. Other screens are moving to `cn.zenlavel.footprintmap.util` (`clickNoRepeat`, `showToast`, `checkResponse`) and to `cn.zenlavel.footprintmap.picker.ImagePicker.selectPhotos`, and the location screen already calls `setTitle` on its title bar. So I repoint the imports, switch both click handlers to `clickNoRepeat`, change the label to `return@clickNoRepeat` in the empty-content guard, call `ImagePicker.selectPhotos(this, photoSize - photos.size)`, and use `setTitle("更新足迹")`. The remaining-slots count and the callback that appends to `photos` and refreshes the adapter stay as they are.

The behaviour bug is in the upload chain. Photos upload one at a time in list order, with `photos[0]` always the next one pending. Both the first `viewModel.upload(photos[0])` call and the recursive one inside `handleUploadResponse` run `File(photos[0]).delete()` in the callback before the response is checked. If `checkResponse(it)` fails, nothing is removed from `photos`, but the file behind `photos[0]` is already gone, so a second tap of submit uploads a missing file. The cause is simply where the delete sits. Moving it into the success branch of `handleUploadResponse`, just before `photos.removeAt(0)`, ties deletion to a confirmed upload. It also keeps one delete site in place of two copies in two callbacks. `AddFragment.uploadPhoto` has the same pattern and gets the same fix, so the two screens stay consistent.

On edge cases: inside the success branch, `photos[0]` is still the photo that was just uploaded, because the delete runs before `removeAt(0)`. The order matters here, since deleting after the removal would delete the next pending photo's file. When no photos are queued, the upload path is never entered, so nothing changes there. The new picker hands back paths to copies in the cache dir, so deleting them does not touch the user's gallery. I should still check how `checkResponse` handles a null response, since the success path dereferences `it!!.data`.

A test should cover these cases. It should pin down that a failed upload leaves both the list entry and its file in place. It should check that a successful upload deletes exactly the uploaded file and moves on to the next one. It should also check that `imagePaths` collects each returned path with its leading comma.